The mic-seat controller still calls the live API through a wrapper that fills in defaults and under older method names. The service's mic endpoints and the popup flag on the response are being reworked, so these calls no longer match. The controller should call the mic action endpoint directly with every argument stated, use the report endpoint for the fire-and-forget seat operation, and read the popup flag under its current name. Apply-seat requests, update/init requests and the popup decision must all behave as they do today.

Today `MicSeatController` reaches the server through `micActionWithDefaults` in two places. The plain request passes `uid` in the fifth slot, `null` in the sixth and `from` in the seventh. The update/init request passes `channelId`, `reqType` and `from` in those same slots. `sendMicOperation` calls `micOperation` with a constant last argument of 1 and loads on `viewModelScope` without naming a dispatcher. The success handler chooses between a popup and a plain success from `it?.gift` when `isUpdate` is true and from `it?.isPopup` otherwise. With the service and response reworked in other files, these call sites need to follow.

I am switching both mic requests to `micAction` with the full argument list in its order: action, micId, liveId, userId, then `null`, then `from`, then the request type, then the trailing id. For the plain request the request type is `null` and the trailing id is `uid`. For the update/init request they are `reqType` and `channelId`. The user id and the channel id both go into that last slot, so I need to check the interface and confirm that slot really means the same thing for both callers. I also need to confirm that the two nullable slots are allowed to be null. I would rather pass positional arguments explicitly than add another defaults wrapper, because it keeps the call sites honest about what goes over the wire.

`sendMicOperation` moves to `micActionReport` with the same arguments. It now loads on `DispatcherKind.DEFAULT`, the same as the other calls, since nothing observes its result. The popup check reads `popup` instead of `isPopup`, and a null response still counts as no popup. A test should check the parameters each path sends and check that `triggerPopup` comes out right for both values of `isUpdate`, including when the response is null.